On the company introduction screen, tapping an empty section (brand introduction, brand history, brand honor, brand culture, or the one-line core competence) opens the editor pre-filled with the literal word "null". The user has to delete it before typing, and if they don't, "null" can be saved as real content. Empty fields should open as empty text. Also, when saving the core competence fails, the loading indicator stays on screen and blocks the page. It should go away on failure the same way it does on success.

Each click listener passes something like mIntroduceBean?.brand_introduce.toString() to UpdateCompanyIntroduceActivity.start, or to UpdateCompanyCoreCompetencePopup. In Kotlin, calling toString() on a nullable value gives the string "null" when the value is null, either because the bean hasn't loaded or because the field itself is null. The existing comment even says so. The editor then shows "null" as if it were the saved text. I'll switch all five call sites to the elvis form, `?: ""`, so a null field or a missing bean both turn into an empty string. I'll also update the comment to say that null now becomes empty text. I considered orEmpty(), but `?: ""` says the same thing just as clearly. What matters is doing it the same way at every call site, because one missed `toString()` would keep the bug. The popup's constructor probably takes a non-null String, so the elvis result fits without any other change.

The second problem is the loading state. The mUpdateIntroduce observer shows the success toast and calls dismissLoading(), but nothing calls dismissLoading() when the request fails. The popup's confirm path presumably shows loading before it calls the view model. On error the spinner never hides. Since mUpdateIntroduce exposes a state LiveData, I'll observe it and call dismissLoading() when the state is StateLiveData.State.Error. I still need to check how StateLiveData reports its states, and whether the error message is already shown to the user elsewhere.

To test this, tap each section while its field is null and confirm the editor opens empty. Then make the core competence update fail, for example with no network, and confirm the loading dialog closes and no success toast or refresh event is sent.